The static helpers on Audio271174 (and its sibling audio screens) have opaque numbered names such as access$3300 and access$5100 that say nothing about what they do. Give them descriptive names so callers read clearly, keeping behaviour exactly the same.

Each of these four static methods takes the activity and forwards to one instance method. access$3300 passes the download result and downloadErrorMessage to playDownload. access$5300 calls endTrackInfoRequest. access$5100 hands the six info fields to putTrackInfo. access$5500 calls renewTrackInfoDialog. The names are unclear: a reader at a call site cannot tell a download handler from a dialog refresh. I name each after what it does: handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I keep the signatures and the bodies, including the unused item parameter on the download helper, so callers only need the new name. I could inline the calls instead, but that touches more code.

The sibling classes Audio271178, Audio271170, Audio271224 and others carry the same helpers. I rename them the same way so the screens stay consistent. Every caller of the old names, probably inner listener or callback classes, still needs a look and must switch to the new names, or compilation breaks. A test should confirm that each renamed helper still delegates to the same instance method with the same arguments, in particular that putTrackInfo gets the six info fields in the same order.